The connection details screen no longer builds because its observer is out of step with the code around it. It still uses the old way of giving a section view its content, the old stop-filter mode, and the old perl type for change rows. It also treats the swipeable-header binding and the static header view as if they were never null. The "hide stops with no times" setting is now a plain on/off choice. Details should again show journey and walk sections, change rows and the swipeable or static header as before.

Today the observer builds each journey and walk section by assigning `view.content` and calling `view.initContent()`. It chooses the expand icon by passing `MainConfig.instance.stopFilterMode` to `StopFilter.countVisibleStops`, and it builds change rows from a `ChangePerl`. For the header, it reads `target.pendingBinding` straight into `pagerAdapter`, and it calls `target.headView` methods directly after a null check. The screen now declares `pendingBinding` as a nullable `ConnectionHeaderPagerAdapter`. The stop filter now takes a boolean `hideStopsWithNoTimes` and counts only the stops between the first and the last. So these call sites have to follow.

The section views get their content through `contentProvider` and lay themselves out with `rebuild()`. I switch both the journey branch and the walk branch, because they were set up the same way. The filter call passes `MainConfig.instance.isHideStopsWithNoTimes`. The icon rule itself does not change: it is hidden (-1) when at most one stop would be visible and `content.lineView.hasDetailsContent()` is false, and otherwise it is `haf_ic_expand`. Change rows get a `PerlStyleProvider(true, provider)`, which is bound to the perl view and handed to `perlUpdater` just as before.

`headView` and `pendingBinding` are mutable nullable properties on another class, so Kotlin will not smart-cast them after the `!= null` checks. Inside the existing guards I use `?.` for `headView`, which keeps the visibility and `setConnection` behaviour the same. For `pendingBinding` I considered a null-tolerant path, but the code just before it appears to create the adapter and set it on the pager when none exists. A `!!` states that assumption, and it fails loudly if the assumption is wrong rather than quietly leaving the pager empty. I still need to check that the pending adapter is really assigned on every path that reaches this point.

Edge cases are in the stop count. A section with two stops or fewer has no stopovers and counts zero, so the icon is hidden unless there are details. When hiding is on, a stopover counts only if its arrival or departure time is above zero. A test should cover the count with the flag on and off, including the tiny-section case, and check that the icon is -1 exactly when the count is at most one and there is no details content. It should also check that the header hides when the pager is used and shows the current connection otherwise.